The subscription screen shows the wrong state. Once the trial has ever been started on a device, the app reports an active subscription forever, even after the trial runs out and there is no real subscription. The screen needs an accurate "has access" status: on while a paid subscription or a running trial exists, and off otherwise. "The trial was used at some point" should be reported separately so the UI can still tell. The Java-side screens also need to read these status flows directly and to start the trial account request from the screen.

Right now the status refresh in VpnManager writes `trialEverUsed` into `_isSubscriptionActive`, and the comment beside it says as much. Anything that collects `isSubscriptionActive` therefore sees true for as long as the trial has ever been started. That value never goes back to false, so a user whose trial has ended still looks subscribed. The refresh already computes `hasSubUuid` and `trialActive`, so the correct value is at hand.

I'll set `_isSubscriptionActive` to `hasSubUuid || trialActive`, which matches what "subscription active" should mean for the UI. I still want the "trial was started at some time" fact, because the screen probably uses it to decide whether to offer the trial button. I'll keep it in a separate `trialUsed` flow, built with the same `F_2` holder that `hasAccess` uses, and set it in the same refresh. I won't put a derived flag on the UI side: the trial history lives in TrialManager, and the refresh is already where all four status values are written together. `remainingTimeText` keeps its rule of being empty unless the trial is active.

The subscription screen is Java and now reads `VpnManager.userInfo` and `VpnManager.isSubscriptionActive` as static fields. Those properties need `@JvmField`, and so do `isTrialActive` and `remainingTimeText`, so the Java code can reach them without getters. The screen also needs a way to ask for the trial account. I'll add a suspend `activateTrial(context)` that reads the pending name kept under `trial_pending_name` in the `obrivik_trial` preferences, falling back to an empty string, and returns the `Result` from `TrialManager.createAccount`. Any caller still using the old getter names, or relying on the old meaning of `isSubscriptionActive`, needs a look.

A test should drive the refresh through the combinations. With a subscription and no trial, access is on and `trialUsed` reflects history. With a running trial, access is on. With an expired trial and no subscription, access is off, `trialUsed` is true and the remaining text is empty. With neither, everything is false.